TMasPartnerMgmt cannot be created without an id. It has no no-argument constructor, so any code or framework that builds the bean empty and then calls setters fails. This makes it unlike the other model classes. It should be creatable empty, with the id set later through setId.

Today TMasPartnerMgmt can only be built by passing an id to its constructor. That constructor stores the id as given, with no copy and no null check, and setId can replace it later. The class doc says outright that there is no no-argument constructor. The other model classes in this package, such as TMasPartnerMgmtId, TMasTariff and TTrnMail, each have an empty public constructor plus setters. Anything that builds beans by reflection probably expects that same pattern from this class.

I'll add an empty public constructor and keep the id-taking constructor for existing callers. Loosening the id requirement is harmless, because the class never enforced a non-null id anyway. I'll reword the Javadoc so it no longer promises that every instance starts from an id; it keeps the note that the id may be null. A test should build the bean with no arguments, confirm getId is null, then confirm setId stores the id.